Login flows persist their result inconsistently: some write a separate logged-in flag, username and account type in different orders through different storage APIs, and failures are logged through a call with an unclear name. The login result should be recorded in one consistent way, with errors going to the app's own logger.

Today the MP login task calls requestForgotPassword, then writes the username, the account type and finally setLoggedIn(true), relying on that ordering so the flag appears only after the other values. The Google, Apple, Facebook and register tasks each do their own variant, some via property setters, and all log through com.google.firebase.perf.logging.b.e, whose meaning is unclear. I want every flow to write the username and then a single login type, which probably implies the logged-in state so the separate flag and its ordering concern go away; I still need to confirm the storage treats a stored login type as logged in.

Callers elsewhere that read the old flag or account type still need a look. In the Google and Facebook tasks the name can be null, so they store it with orEmpty. Exceptions keep being reported to ErrorHandler. A test should pin that success stores the username and login type, sets RESULT_OK and finishes, while a throwing request writes nothing and leaves the activity open.